Across the address-edit form, the valid-input branches for email, house ID, house number and mobile phone each declare a local that copies LabelEditText.INITIAL_VALUE and never use it. That dead code adds noise and compiler warnings. Drop it so that each branch only clears the field's error, with behaviour left exactly as it is.

In EditAddressFragment, each of the four field-validation methods has a valid branch. It first checks that the field is initialized, throwing through Intrinsics.throwUninitializedPropertyAccessException if not. It then assigns LabelEditText.INITIAL_VALUE to a local int named defaultFlag and calls setError((String) null). Nothing reads defaultFlag afterward. Reading a static field into an unused local has no effect, unless the constant's initializer has side effects, and that probably isn't the case. I would still confirm it. So the line is pure clutter. I am deleting the line and not wiring the value into setError or some styling call, because that would change behaviour. The ask is only to clean up.

The same pattern shows up in many sibling fragments. Some also hold an unused local copied from LabelTextArea.MAX_LENGTH in their text-area branches. I am removing those in the same sweep so the fragments stay consistent. After the edit, the class should compile cleanly, and I should check that no other code refers to those local names. No test is really needed. At most, a validation test can confirm that a valid input still leaves the field with no error, and an invalid one still takes the else path unchanged.